The save-directory manager is now out of step with the tree-folder helpers it relies on. Those helpers live in a different package, name the folder's URI differently, and check for write permission rather than general access. Other screens also need to read the chosen folder, its stored path and the default relative save path, but all three are private. When a saved folder is restored at startup, it should be accepted only if the app can still write to it, because saving is the only reason to keep it.

Today SaveDirManager imports TreeFolder and TreeUtils from app.documents. It logs the picked folder through a `uri` property. When it restores the preference in the accessor's getInstance path, it treats the folder as valid if `TreeUtils.isUriValid` and `TreeUtils.canAccess` both pass. The helpers now live in the package named v0, which is an unclear name, and expose `folderUri` and `canWrite`, so the imports and those three call sites have to follow. Both log lines, the one in handleDirPickResult and the one in the restore path, need the new property name. Otherwise this file stops compiling.

The switch from an access check to a write check is the real behavioural change. A folder the user granted earlier can still be readable while the persisted write grant is gone. Then the manager would hand back a directory that fails at the first save. If validity means writable, such a folder is not restored, so `saveDirDocFile` stays null and `docDirPath` keeps its default. I should check what callers already do when `saveDirDocFile` is null, since that case will now come up more often.

On visibility, I could add separate getter functions. But simply making `saveDirDocFile` and `docDirPath` public vars, and exposing `defaultSaveDirPath` through a read-only `mRelativeDefaultSaveDirPath`, is the smallest change and keeps the default path writable only from inside. Making the two fields writable from outside does mean other code could bypass the preference writes, so the callers probably still need a look. A test should pin down three cases at restore time: a stored tree URI that is valid but not writable gives a null folder; a writable one gives the folder plus the stored SaveDirPath; and the new accessor returns the default name set during getInstance.